In StackVisualizerView's drawing loop, the counter for each stack's items is named i2. That name says nothing, and it sits right next to the outer cell index i, so the loop is hard to read and easy to mix up. Give it a descriptive name. Drawing must not change.

For each cell, the loop reads the item count from stacksCounts at i - 1. If that count is at least 1, it adds one horizontal line per item. The counter starts at 1 and stops when it equals the count. Each line's y is height minus the counter times stackSpacing, so the counter is the 1-based position of the item in the stack. Because it is called i2 and sits next to the cell index i, a reader can easily mistake it for a second index into the same cells. Naming it itemNumber makes it clear that it counts items within one stack, starting at 1.

This is a rename only. The start value, the equality test against intValue, the increment and the y formula all stay the same, so the lines and their positions do not move. No other code in the method refers to it. The existing rendering checks are enough, so I don't need a new test. If a snapshot test exists, its output should stay identical.